On the brand price edit screen, the list adapter is built before the list view is looked up, so the adapter gets a null list reference. Anything in the adapter that touches the list will fail, probably with a crash or with drag and edit behaviour that does nothing. Separately, the streams opened to load the divider images are never closed, which leaks resources each time a divider is set.

In the setup method, bizhongList is built with Arrays.asList, and then MyBiZhongEditAdapter is created and passed mystockeditlist. Only after that is mystockeditlist assigned from findViewById(R.id.mystocklist). Unless the field was assigned earlier, which I would still need to check, the adapter gets null. I don't know everything the adapter does with the list, but whatever it is, a null reference is wrong. The fix is to do the findViewById lookup first, then build the adapter. I prefer that over having the adapter fetch the list lazily, because the adapter constructor already takes the list. The rest of the order stays: setAdapter, then setDropListener, both still after the lookup. A test should open the activity and confirm the adapter holds the same EditStockListView instance that the activity has, and that a drag or drop does not throw.

Both divider methods open a raw resource InputStream, build a BitmapDrawable from it, and never close the stream. The BitmapDrawable constructor decodes the whole stream, so I can close it right after. Close throws IOException, so I wrap it in try/catch and just print the stack trace. A failed close is not worth crashing over. Try-with-resources would be neater, but it probably doesn't fit this project's Java level, so I use the explicit close. I also need the java.io.IOException import.